Register mark flavours are passed around and compared as bare integers all over the code: 0 and 1 for left and right, 2 and 3 for top and bottom, 6 for the extra drill-hole mark, 7 for centre marks. Readers need comments to learn what a number means, some comments already disagree with nearby code, and a wrong literal would compile without complaint. I want every place that creates or tests a mark flavour to say which kind it means by name. Behaviour must stay exactly the same.

In this class the flavour shows up as a magic number in three places. When the job name label is built, a mark whose flavor is 6 is given type 1, a drill hole, but only if ppDevice is 2. The routine that adds an extra hole builds a real mark and a dummy partner, both with flavour 6. The centre-mark routine builds its mark with flavour 7 from the first pair's first mark. The same numbers also appear in the Holes, PlatePatcher, plotter, mount-cut and panel code, so a partial cleanup would leave them inconsistent.

The RegisterMark class probably already has named constants such as WEST, EAST, NORTH, SOUTH, CENTER and ADDITIONALHOLE, or needs them added. I still need to check that their values are exactly 0, 1, 2, 3, 7 and 6, because the whole point is to change no behaviour. I'd rather use int constants than switch flavor to an enum. An enum would touch the constructor signature, the public flavor field and anything that stores flavours as numbers. That is a much bigger change than this readability fix.

After the swap, the only flavour literals left in these files should be gone, while device numbers like ppDevice == 2 and type 1 stay as they are, since those are not flavours. The comment near the hole code still says "flavour 6". It stays accurate, but I could point it at the constant. For tests, there is little to pin beyond keeping the behaviour the same. One test should check that the constants keep their numeric values. Another should check that the job name label still marks an additional hole as type 1 on device 2 and as type 0 elsewhere.